The tutorial's hand-reveal animation doesn't behave as intended: the hand should reveal smoothly from wherever it currently is to fully shown over the action's duration, then stop and let the action finish. The hand drop and retreat steps should reset the same value the reveal reads, so each step starts from empty.

ValueSyncAction extends libGDX's FloatAction, but its body uses names whose meaning is unclear: fields c, l and j, and a method e(). None of these look like FloatAction's public API (actor, getValue, setStart, setValue, begin), so the start value is probably never taken from the actor's currentValue. The constructor also calls super(0) and never sets an end value of 1. HandDropStep and HandRetreatStep reset a `progress` property instead of the currentValue that the action reads. I'll override begin() to set start and value from currentValue, pass (0, 1) to the constructor so the end is full, and have act() write getValue() back to the actor. I could subclass TemporalAction instead, but FloatAction already does the interpolation.

Both hand steps need to reset currentValue to 0f. If the hand is already at 1, the reveal simply stays at 1. The test should start at 0.25 with a duration of 1. With the default linear interpolation, half the time gives 0.625, the full time gives 1, and the action should then be removed from the actor's actions.